The city-page lookup in PoinMissionClickListener keeps only the first matching page through an unclear helper call, j9.i_2.e0. This is hard to read and to check. It should use the standard Kotlin collection call for taking the first element, with the earliest-listed city page still winning.

Right now the listener builds a list of matching city pages. It calls j9.i_2.e0(1, cityPages) to keep at most the first one, then checks whether the result is empty before decoding HTML pages or passing plain URLs on. The name j9.i_2.e0 tells a reader nothing. Its argument order, count first and then the list, differs from the usual take signature. Other classes are moving the same kind of calls to CollectionsKt and ArraysKt, so this one should follow them.

I'll swap it for CollectionsKt.take(cityPages, 1) and add the kotlin.collections.CollectionsKt import. The swapped arguments are the main edge to get right. The behaviour the comment describes has to hold: an empty input gives an empty list, one match gives that match, and several matches give only the earliest. A test should cover all three cases and confirm the isEmpty branch still skips when nothing matches.